A new Robolectric test class for the per-row menu actions (favourite, rename and so on) needs to reach laid-out rows of the main screen's list. Today only MainScreenTest knows how to measure, lay out and fetch a row's CallViewHolder. That logic should be shared, not copied.

MainScreenTest's row(position) grabs main.recyclerView and measures it with exact specs of 480 by 2000. It then lays it out at 0,0,480,2000 and casts findViewHolderForAdapterPosition to CallViewHolder. Without that layout pass, the RecyclerView under Robolectric probably holds no bound holders. The row-actions tests need the same thing: they click a row's b view and then drive its popup menu. Copying the measure/layout block into a second class would let the two drift apart.

CallDb is already the shared test helper that both classes use for inserting rows, so I'll move the logic there as a static row(RecyclerView, int). I'll keep the same dimensions, the cast and its doc comment, and extend CallDb's class comment. MainScreenTest's row then just delegates to it, and the View and RecyclerView imports leave that file. CallDb gains those imports plus CallViewHolder. Existing MainScreenTest cases should pass unchanged; the new tests exercise the helper on the favourite and rename flows.